The navigation setup, like several other compose classes, still builds its argument lists through the project's own `shared.Lists` helper rather than the standard Kotlin collection functions. We want these lists built with the standard library, so the code depends on one collection API instead of parallel helpers.

In NavGraphSetup the add/edit argument list comes from `Lists.singletonListOf` with one `couponId` argument. The image-detail list comes from `Lists.listOf` over a `NamedArgument` array. Both only need an immutable `List<NamedArgument>`, and `kotlin.collections.CollectionsKt.listOf` covers both cases. It has a single-element overload and an array overload, so the separate singleton helper has no reason to exist here. I will swap the import and call `CollectionsKt.listOf` at both sites. I am not wrapping the single argument in an array, because the single-element overload keeps the call as simple as it is now.

The same move is happening in MainContent and the OCR coroutines, so after it I should check whether `shared.Lists` is still used anywhere. If not, it can be deleted. The argument names, their order and the argument types stay as they are. A test should confirm that both routes still resolve with the same named arguments in the same order.